BugReporter keeps its two bug-filing steps, the file-info lookup and the filing itself, private. Code and tests in the same package cannot call either step on its own. Both should be reachable within the package but still hidden from outside it, so each step can be driven and checked separately.

Today `fetchFileInfo` asks the dynamic command service at `BUG_BASE_URL` for the file info of `imageData.id`, using `API_KEY`. It then flatMaps the result into `fileBugWithInfo`, casting it to `BugFileInfoData`. `fileBugWithInfo` builds the report and reads `MBApplication.getVersionCode()` and `Build.MODEL` along the way. Both methods are `private static`, so only the enclosing class can call them.

I'll drop `private` and leave them package-private. Making them public would widen the class's API for no reason. Reaching them by reflection from tests would be brittle. Package-private also matches how I'm opening up similar helpers elsewhere, such as `NetworkPresenter.updateFeedHasMore`, `notifyLinkResolved` and `toMemberList`. Behaviour doesn't change: the service call, the cast in the flatMap and the send path all stay as they are.

A test in the same package should call `fileBugWithInfo` directly with a known `BugFileInfoData` and check what the returned Observable produces. Because it reads `Build.MODEL`, the test probably needs an Android-aware runner or a stub. I still need to look for any other callers that would now bind to these methods.